The fan board fragment sits in a package named `jalnenia`. The name says nothing about what the package holds, so anyone looking for the fan board screen has to know it in advance. Every file that refers to the fragment carries that opaque name: the profile tab adapter, the dependency component's inject methods, and the generated members injector calls. The fragment should live under a package whose name says what it is. All references should follow, so the app still builds and the fan board tab is still injected and shown exactly as before.

Today the dependency component exposes `injectFanBoardFragment`, which takes a `jalnenia.FanBoardFragment` and passes it to a private `injectFanBoardFragment2`. That helper calls the fragment's `FanBoardFragment_MembersInjector` ten times, once per dependency. It sets the auth manager from `authManagerProvider`, and sets the feed loader, like use case, post loader, save-post use case, feed actions and share manager. It also sets common settings, Rx schedulers and disposables from the app module providers. Every one of those calls is written with the fully qualified `jalnenia` prefix. The fragment's behaviour is fine. The only issue is that its package name gives no hint of what it contains.

I'm renaming the package to `fanboard`, which matches the class name and reads naturally next to `app.feed.DjBoardFragment`. I'll keep the class name `FanBoardFragment`. The component keeps the qualified form and only the prefix changes. I could switch to an import instead, but the qualified form avoids any clash and matches how the file is already written. The inject method names and the order and sources of the ten injections all stay exactly as they are.

The rename has to be complete, or the build breaks. Both component variants need their `injectFanBoardFragment` signatures updated, the one extending `ViewModelInjectorBase` and the one extending `AppSingletonComponent`. The profile tab adapter's import needs updating too. The component interface that declares `injectFanBoardFragment` probably needs the same change, and so does the fragment source file itself along with its package declaration and directory. The members injector class moves with the fragment, so its references follow. I still need to check for any remaining mention of `jalnenia`: other fragments or helpers in that package, resource or manifest references, navigation graphs, and ProGuard or R8 keep rules that name the package by string. Those would not fail at compile time.

To verify, the project should compile with no leftover `jalnenia` references. A test or a manual check should open the profile screen's fan board tab and confirm the fragment is created through the adapter. It should also confirm that all ten injected fields are set after injection: auth manager, loaders, use cases, share manager, settings, schedulers and disposables. If an instrumented test already covers the profile tabs, its import needs the same update.